The password dialog has confusing names. Its confirm and cancel buttons are called sureTotal and cancelTotal, and callers read the typed password through getInputContent2(). The odd "2" suffix hints that another variant exists, but none does. The names should say what each thing is, so the dialog is easier to read and use from the two screens that prompt for a private-room password.

PasswordDialog keeps its yes and no buttons, tv_yes and tv_no, in fields named sureTotal and cancelTotal. Those names say nothing about their role, and the word "Total" is unclear. The accessor getInputContent2() returns the code box's inputContent, or an empty string when it is null. It has no sibling that the "2" would set it apart from. I'll rename the fields to confirmButton and cancelButton and the accessor to getInputContent(). The behaviour stays the same: same views, same listeners, same empty-string fallback, and the builder-style listener setters still return the dialog.

The method is public, so every caller must change with it. The room detail activity's set-password flow and the hall adapter's enter-password flow both call it and then check for exactly 4 characters. I'll also search the project for any other use before renaming. Since nothing behaves differently, a compile across the project is the main check. A test could still confirm that getInputContent() returns an empty string when nothing is entered.